The likes client no longer lines up with the networking layer it calls. The add, search and remove like calls name the account argument differently from the underlying methods. The search-likes override also requires a connection list and a sort field that callers may not have. Callers should be able to leave both out, and the code should build against the current client API.

Today LikableClient passes the current account to addLike, searchLikes and removeLike under the argument name accountID, always read from AccountHelp.accountId(). Elsewhere the networking layer spells this accountId, as in the new ranking client's parameters. So these named arguments no longer match and the calls break. The fix is to rename the argument at all three call sites to accountId. I keep reading the account from AccountHelp on each call, so likes stay filed under whoever is logged in. Positional arguments would also compile, but they would hide the meaning and break quietly if parameters were reordered.

performSearchLikes currently takes connectionAccountIds as a non-null List<Long> and sortField as a non-null LikeApiMap. I make both nullable, so the search follows the existing rule that null optional arguments pass straight through. This signature belongs to the shared search-likes interface, so the interface probably needs the same change. LikableRetailerLocationClient implements that interface and has to change with it. I still need to check whether searchLikes itself accepts nulls for these two arguments. A test should pin down that a search with null connections and null sort still reaches searchLikes with the current account id.